The TMSCAL activity compares boolean flags against true and false literals in three places (`status==true`, `status==false`). This is redundant, reads awkwardly, and gets flagged by linters. The checks should test the boolean directly, with behaviour left exactly as it is now.

In TMSCAL, a local `status` boolean is compared to a literal three times. In setup, `btn1` is enabled when `status==true`, meaning all three fields are non-null. In the click handler, `msg()` runs when `status==true`, meaning some field is empty or just ".". In `calculate()`, parsing goes ahead when `status==false`. Comparing a boolean with `==true` or `==false` adds nothing and invites the classic slip of writing `=` instead. So I'll write `if(status)` and `if(!status)`. For a primitive boolean these are exactly equivalent, with no boxing or null case to worry about.

The method also has deeper oddities: non-short-circuit `&` and `|`, and `.equals(null)` on strings, which can never be true. I'm deliberately not touching those, because changing them would alter evaluation and behaviour, and this is meant to be a pure cleanup. No other files depend on it. Existing tests should pass unchanged, pinning that the button enablement, the empty-input message and the calculation path all behave as they do now.